In the music queue list, when the playlist is empty or no MediaPlayer exists, rows are bound without resetting their state. A recycled row can still show the playing animation or stay highlighted. These rows should always appear unselected with no animation.

In onBindViewHolder of MusicQueueAdapter, the playing state is only touched inside the branch that requires a non-empty MusicPlayerManager.playlist and a non-null mediaPlayer. Inside that branch, rows whose audio path matches the current track get the animation and selection. The others have the animation hidden and selection cleared. When the condition fails, nothing is reset, and the comment says as much. Because RecyclerView reuses view holders, a row that was highlighted earlier keeps its animation and selected state after playback ends or the player is released.

I'm adding an else branch that does the same reset as the non-matching case: pause the animation, set visibility to GONE (8), and clear itemView selection. I'll update the comment to match. The album art and name/artist binding stays as it is. A test should bind a row while it is "playing", then clear the playlist or null out the player, rebind it, and check that the animation is hidden and the row is unselected.